MeowAdService no longer fits the ad layer beneath it. The ad module now provides the service locator and the ad service interface under different packages. Cache checks and cached-ad retrieval have different names, and loaded ads are shown through a single show method that takes a show callback. The facade still targets the old API, so the SDK cannot build against the current ad layer. It needs to work with it again, so that a game can check for an ad, show it, and still receive show, click, close, error and (for reward ads) reward events.

Today MeowAdService gets the ad service as ServiceLocator from the services package and AdServiceBase from the adservice package. It calls fetchAd to pull a loaded ad and hasCache to check readiness. To show an ad, it casts the AdResult to BaseAd or BaseRewardAd and calls show with an anonymous BaseAd.ShowListener or BaseRewardAd.RewardListener. Each listener method null-checks the caller's IAdShowCallback and forwards the event, and every event but a show failure wraps the ad in a new OneAd built from a final copy of adResult. Only the reward path forwards onReward to onRewarded.

The ad layer this facade sits on has changed shape. AdServiceBase now lives in the adapi package and offers loadAd, isReady and getAdFromCache. ServiceLocator now lives in locator. AdResult declares an abstract showAd(Activity, ShowCallback), where ShowCallback is the hook the ad uses to relay its show events. The old show-with-listener entry points are probably gone, so I have to move the facade over rather than add a shim beside it.

Most of the move is a rename. fetchAd becomes getAdFromCache, both in showAd and in the fallback inside showLoadedAd that runs when no adResult was handed in. hasCache becomes isReady in both getCacheStatus and hasAd. isReady returns a primitive boolean, and assigning it to the existing Boolean local just boxes it, so those methods behave as before. For showing, I keep the instanceof dispatch and call showAd on each branch with a relay object that holds only the caller's callback. The non-reward branch gets one relay class and the reward branch gets another, since only the reward relay should forward onRewarded. These relay classes are MeowAdService$c and MeowAdService$d, and their names are unclear. I still need to check how they build the OneAd values, because they get only the callback, not the ad itself. That means the ad has to come back through ShowCallback. Once the listeners go, the final shownAd copy is no longer needed.

Several edge cases have to survive the move. The relays must keep the per-event null check on callback, since callers may pass null. That needs a look in those classes. Show failures must still reach onShowError with the ad's error code and message. The case where getAdFromCache returns null in showLoadedAd must still fall through to SHOW_ERROR_NO_AD, and an AdResult that is neither BaseAd nor BaseRewardAd must still report SHOW_ERROR_NO_AD with "ad format error". In getCacheStatus and hasAd, a missing service still counts as no cache, because the null check on adService stays.

There were other routes. I could have inlined anonymous ShowCallback implementations in place of the old listeners. But ShowCallback is a bare marker interface in AdResult, so its event methods are probably declared by the ad classes' own callback types. Keeping the two relays as separate classes keeps the reward-only behaviour in one place and makes showLoadedAd much shorter. Other users of the old packages and of fetchAd or hasCache also need moving, and I should search for them elsewhere in the project.

The tests should pin this down end to end on Robolectric. A reward ad loaded through loadAd should report onAdLoaded. A following showAd should deliver show and then close, and it should deliver onRewarded only on the reward path. hasAd and getCacheStatus should answer correctly before and after a load. Showing with nothing cached should produce SHOW_ERROR_NO_AD. The new AdsTest and SdkExample already drive load, show and close through the facade, so they are where these expectations belong.